The frame performance monitor and its helpers are hard to read. The monitor's background thread is created with a bare number for its priority, so the intent rests on a nearby comment. Local names such as `j` and the constructor parameter `homeActivity` say little, and sibling classes use `cg`-prefixed or single-letter names. I want these classes tidied so the code says what it means: clear names, a self-describing thread priority, and no change to behaviour or to the frame statistics the monitor reports.

Right now `FramePerformanceMonitor` builds its `HandlerThread` with priority 10 as a literal, and a comment explains that this is the standard background priority. In the stats bundle, the frame count is copied into a local called `j` before the mean frame time is worked out. The constructor parameter is `homeActivity`, and its only use is to fetch the application context. None of this is wrong. It just reads poorly.

For the priority I'm using the platform constant `Process.THREAD_PRIORITY_BACKGROUND` instead of the literal. That constant is 10, so the thread priority stays the same, and the name now carries the meaning. That needs an import of `android.os.Process`. I'm keeping the comment, since it still holds. I'll rename `j` to `frames`, and the zero-frames guard stays exactly as it is, so `mean_frame_ms` still reports 0.0 when no frames have been counted. The parameter becomes `activity`.

Other classes get the same treatment. In `FrameMetricsCollector`, the `cg` prefixes become `firstDraw` and `totalNanos`, the callback parameter becomes `window`, and the locking uses `owner` directly instead of a local alias. That is the same object, so synchronization is unchanged. `ValueSupplier`'s constructor parameters take the field names and assign through `this`. Because this is purely renaming, tests should check that nothing moves: the bundle keys and values, including the zero-frame mean, the strict greater-than slow-frame check against the budget, and the thread still starting with background priority.